Several splash-screen and click-handler classes declare local ints set from a static field such as SplashActivity.initialValue and then never use them. These dead reads clutter the code and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In SplashInitFunction, both the case 0 branch and the default branch copy SplashActivity.initialValue into a local (i11, i12) that nothing reads afterwards. Case 0 still writes "service_key" into the "phone" preferences with commit() and returns whether it stored. The default branch still ignores its Integer and returns 0. The same unused pattern shows up in SplashCallback, MultiClickListener (including a read of ConsultContentActivity.DEFAULT_VALUE) and BackClickListener (WebActivity.initialValue), so I clean them all at once rather than leave some behind.

The only behavioural question is whether reading the static field matters on its own, for example by forcing SplashActivity to be initialized first. Each handler already holds an instance of the activity, so the class is probably loaded already, but I'd still check that these fields have no side-effecting initializers. I also need to confirm that removing the reads leaves the fields unused, and if so, decide whether to drop them too. A test should pin down the preference write, the read of "service_key", and the back-press behaviour, showing them unchanged.